Several Robolectric Compose tests each carry an identical hand-written JUnit rule that registers a `ComponentActivity` before the compose rule runs, because the app's manifest declares no activity for it to start. This copy-pasted setup is noisy and easy to get wrong in new tests. I want that workaround defined once and reused by every such test.

Right now `ContestParticipationValidatedDialogTest`, `CountdownTest` and `AccountViewModelTest` each build the same `RuleChain`. The outer rule is an anonymous `ExternalResource` whose `before()` gets the application from `RuntimeEnvironment` and calls `addActivityIfNotPresent` on the shadow package manager with a `ComponentName` for `ComponentActivity`. It then wraps the compose rule. The ordering matters: the activity has to be registered before `createComposeRule` tries to launch its host. Each copy also brings the same comment and six imports.

I'll put this in a small top-level function in a shared `testing` package. It takes the compose rule as a `TestRule` and returns the `RuleChain`. I'm choosing a function over an abstract base class so the test classes keep their current shape and the `@get:Rule` field stays explicit. Each test then just assigns `withHostActivity(compose)` and drops the imports it no longer needs. The explanatory comment moves onto the helper. Behaviour should not change: the same ordering, and `addActivityIfNotPresent` still keeps repeated registration harmless. No new test is needed. The three existing tests passing unchanged is the check, along with confirming the shared file is on each module's test source path.